GiveGiftSelectCntTable exposes its gift select counts as a raw List. Callers of getSelects get no element type, so they have to cast, and misuse only shows up at runtime. The list should be typed to GiveGiftSelectCnt so the compiler checks what goes in and comes out.

Right now giftSelectCnts is declared as a raw List and set up as a raw CopyOnWriteArrayList. getSelects returns that same live list as a raw List. Nothing ties the elements to GiveGiftSelectCnt, so every caller sees Object and has to cast. The compiler also cannot stop a wrong type being added during bind. I want to parameterize the field, the constructor's CopyOnWriteArrayList (using the diamond) and getSelects with GiveGiftSelectCnt. I will keep the copy-on-write list and keep returning the live list rather than a copy. The comments rely on that: readers iterate a snapshot while bind clears and refills it, and holders see later binds.

The bind code that fills the list probably needs a look so that it only adds GiveGiftSelectCnt instances. Callers of getSelects that cast elements can drop those casts, and any caller that assigns the result to a differently typed list will now fail to compile and needs fixing. A test should pin down that getSelects returns GiveGiftSelectCnt elements after bind. It should also check that a list taken before a rebind reflects the new contents.